Donating to the bank bet from chat and using the plugin's two menus both misbehave. The typed amount is processed on the chat thread, so the balance check, the withdrawal, the menu and the data file can change outside the server thread. A player who leaves donation mode just after typing can still be charged. Items the player puts into the menus, by shift-clicking from their own inventory or by dropping or number-keying them into an empty slot, vanish when the menu closes. Donations should happen on the server thread, and player items must never go into the menus.

Today the chat handler cancels the message, parses the number and then does everything in place: it compares the amount with Econom.getBalance, checks it against server.amount, removes the player from chatp, lowers server.amount, withdraws the money and sends the confirmation. When server.amount reaches zero it raises server.bet and sets the new target to amount-one times the bet. Then it saves data.yml. The chat event does not arrive on the server's main thread, so the economy call, the shared data config and the file save all run on another thread. Meanwhile the menu click handler reads and writes the same data on the main thread.

I want to hand the whole donation to the main thread with Bukkit.getScheduler().runTask(Main.inst, ...). Parsing and cancelling the chat message stay where they are. The message has to be cancelled right away and the number is already in hand. Everything that touches money or data moves into the task. I considered making the chat thread wait for a result through a synchronous call. That would hold up the chat thread for no gain, because the reply is only a message to the player. Running one tick later is fine.

Because the task runs later, the player's state may have changed by then. The first thing the task does is check chatp.contains(p) again, and it does nothing if the player is no longer in donation mode. This also covers two amounts typed in quick succession. Each one schedules its own task. The first that gets through every check removes the player from chatp, and the second then returns quietly. The existing rule stays: a player leaves donation mode only after all checks pass. After an insufficient-funds or over-target reply, the next line is still read as an amount. Whether chatp is touched from both threads in other places still needs a look. Its type probably decides whether that is enough.

The second problem is in the click handler. When isPluginMenuSlot is false, it returns without cancelling. A shift-click in the player's own inventory while a menu is open moves the stack into the menu, and the stack is lost when the menu closes. I cancel that case only when it is a shift-click and the top inventory has no holder and carries the gui.name or gui-buy.name title. That way ordinary inventory use and other containers that happen to share a title are left alone. Inside both menus, a click on an empty slot currently returns uncancelled. That is how a cursor item or a number-key swap lands in the menu, so that path now cancels too.

Titles are still compared case-insensitively against the configured names. I am not changing how menus are recognised, only what happens to these clicks.

Tests should check several things. A donation larger than the balance gives the insufficient-funds message and the player stays in mode. An amount above what remains gives the "only this much left" reply. An exact remaining amount raises server.bet and resets server.amount. With amount-one at 1000 and the bet raised to 3, that should be 3000. A player who leaves donation mode before the next tick is not charged. On the menu side, the tests should check that a shift-click from the player's inventory, a cursor drop into an empty menu slot and a number-key swap into an empty slot are all cancelled. Shift-clicks in unrelated inventories must still work.